The XML Spreadsheet export has two gaps. Adjacent columns with different widths must each keep their own width rather than being folded into one run. Cell text containing control characters must not produce a file that XML parsers reject. Newlines inside text must survive, because multi-line cells are common and a broken or unreadable workbook is far worse than a dropped invisible character. The exported file should stay well-formed and reopen with the same column widths and cell text.

The saver writes each column as a Column element with ss:Index and ss:Width, and probably uses ss:Span for consecutive columns. Today's test covers only one custom column, at index 1, which comes out as ss:Index='2' with width 75.0. Nothing covers a neighbouring column with a different width, so a run-merging bug could go unnoticed. Cell text is escaped for the markup characters, as the "x & <y> \"z\"" case shows. I don't know if characters below 0x20 are handled at all. XML 1.0 does not allow them, even as character references, except tab, LF and CR, so a stray \u0001 would make the whole document unparseable.

For columns, a run should only continue while the width (and probably any other emitted attribute) stays equal. A column directly after the previous element should leave out ss:Index, as the format allows. For text, I drop the forbidden control characters and keep newline, tab and CR. Escaping them isn't an option because XML 1.0 forbids even the reference form. I need to check that the same sanitising covers every place text is written, such as comments, sheet names and style names, not just Data.

In the test, I add a second column at index 2 with width 40. The assertions are: the first Column has ss:Index='2', no ss:Span, and width 75.0; the second has no ss:Index and width 30.0. I also put "a\nb\u0001" in row 1, column 1, next to the existing error cell. Its Data must read back as "a\nb", which shows the newline is kept and the control character is gone.